When the player walks sideways into a block lying on the ground, such as the iron block, they are not stopped cleanly at its side. They end up misplaced or carried through it. A blocking object should halt the player flush against the side they walked into, the same way walls do.

In Player3's horizontal move, the code checks each point of boxC at candidateX against map.isRectOverlapping. On a hit it sets collision and snaps posX to the map's answer minus that point's x offset. That answer comes from getTileId, which reads as an identifier rather than a stopping coordinate. So the player is placed according to an unrelated number instead of at the obstacle's edge. The sibling query getTileFlags, taken at the same point, is probably the one that returns the edge position to snap to. I still need to confirm it gives the right side when moving left and the left side when moving right. Using it keeps the existing overlap loop, so I don't need to rebuild the collision separately.

For the test, I'll extend the walking test in LevelTest. It lowers the iron block at 720 to FEET, which needs a new Phone.set helper sharing field lookup with Phone.get. Then it places the player at 760 and holds LEFT. It pins the exact resting x as 720 + 24 + 1 − 7, not just "somewhere left", so a push-through or a wrong snap both fail. The existing wall checks at the map edges must keep passing.